The top-up amount panel decides whether the review step is allowed by parsing the typed amount through a helper whose name says nothing about what it does. Use the plain standard parse-to-long-or-null call instead, so the review-enable rule reads clearly, without changing which amounts are accepted.

Today, when the panel is not loading, it passes the amountInput text to o5.m_2.a0 and treats the result as a nullable Number. If the result is non-null, canReview requires minAmount <= amount <= maxAmount and a true can_create flag in config. Judging by how its result is used, a0 is probably a string-to-Long-or-null parser, but its name hides that. The standard Kotlin library already has StringsKt.toLongOrNull, which returns null on any malformed input, so I swap in that call and add the kotlin.text.StringsKt import. The same cleanup is happening in other files, such as the contains, isBlank and toList calls, so this follows that pattern rather than adding a local wrapper.

The risk is a small difference in meaning. I still need to confirm that a0 parses base 10 without trimming whitespace, and that it returns null on overflow rather than wrapping, because toLongOrNull does both of those. Tests should cover an empty string, letters, spaces around digits, a value just past Long's range, and amounts exactly at minAmount, exactly at maxAmount, and one above. Only the in-range, well-formed cases should enable review, and only when can_create is set.